The app graph (AppComponent) needs the zero token as the config source for the app-config use case, but `app.support.CommonUtils` cannot be built. Most of it depends on coroutine and ExoPlayer internals and themed contexts that are not in the build. The zero token must be available under the same class name without those dependencies.

Today the `CommonUtils` companion holds one mixed set of constants. It has `Symbol` states such as `STATE_SEALED`, the `FALSE_BOX` and `TRUE_BOX` boxes, `ZERO_TOKEN` and `THREE_TOKEN`, and `THEME_ATTRS`, which reads `R.attr.theme`. The rest of the class leans on coroutine and ExoPlayer internals and themed contexts. Those are not in the build, so the one value AppComponent needs, `Token(0)`, is stuck behind code that cannot compile. I could pull in the missing dependencies, but that drags in a lot for a single constant. I could also copy the token into some unrelated holder, but then every reference to `CommonUtils.ZERO_TOKEN` would have to change.

Instead I split the class. A minimal `app.support.CommonUtils` under src/main/java declares only `ZERO_TOKEN = Token(0)` in its companion. It is marked `@JvmField`, so Java callers see a plain static field. Everything else stays in the src/pending/java remainder. There I delete `ZERO_TOKEN` so the two halves never declare it twice. I also add a header comment saying the remainder is not built and where the token now lives. The remainder probably still needs its `Token` import for `THREE_TOKEN`. I still need to confirm that the build excludes src/pending/java, because two `CommonUtils` classes compiled together would clash. A test should check that AppComponent hands the app-config use case a token built from 0.